Permission checks across the app compare the user's permission level against bare numbers such as 0, 1, 2, 3, 4 and 100. Nobody can tell what a given check means without digging into comments, and these scattered literals make permission logic easy to get wrong. The checks should use named permission levels instead, with no change in behaviour.

In the part order type screen, btnOrderOem is enabled only when mPartPresenter.getPermission() equals 100 or 2, and a comment is needed just to explain that. The same kind of literal shows up in PreferManager's isAdminPermissions/isPremierPermissions helpers, PayableFragment, ClientInfoFragment, WorkOrderDetailFragment and ReportPresenter. I want one Permission class in the model package holding named int constants. Those are ADMIN = 100, PREMIER = 2, BASIC = 0, STANDARD = 1, LIMITED_PERMISSION = 3 and LIMITED_PERMISSION_V2 = 4. Each literal gets replaced by the matching name. I could route this screen through the PreferManager helpers, but the value here comes from the presenter, not PreferManager. So swapping in constants keeps the data source as it is and is the smallest safe step.

Values have to match exactly. Ordering comparisons such as "> 2" and ">= 2" elsewhere rely on the numeric order, so the constants should stay plain ints and not become an enum. In this file that means importing Permission and swapping the two literals. A test should confirm btnOrderOem is enabled for 100 and 2 and disabled for 0, 1, 3 and 4.